In the history screen, both the back action and the toolbar Up button currently pop the channel navigator. That is not the intended behaviour. They should clear the current channel selection instead, so that leaving a selected channel resets the selection rather than walking back through navigation history.

Right now handleBack calls super.handleBack and then casts viewModel.stateSource.navigator to ChannelNavigator and calls navigateBack. onOptionsItemSelected, for android.R.id.home, does the same pop without the super call and returns true. The behaviour we want is to clear the selection, not to pop. The state source apparently exposes the navigator as target, so I cast stateSource.target to ChannelNavigator and call clearSelection in both places. The base handleBack call stays in back only, and Up still skips it and returns true. The rename of navigator to target and the existence of clearSelection on ChannelNavigator probably come from other files that change alongside this one, and that needs checking. The unchecked cast still throws ClassCastException for any other type, and I keep the doc comment saying so.

Tests should check that back and Up both leave the ChannelNavigator with no selection, and that only back runs the base handling.